The pre-API-26 branch of AudioFocusManager's focus request copies this.audioManager into a throwaway local, audioManager2, and calls requestAudioFocus through that copy. The alias adds noise and an unclear name. The call should read directly off the field, with the same behaviour.

In the branch that runs when a focusRequest object is not used, the code copies this.audioManager into a local named audioManager2. It then passes changeListener, the stream type that Util.streamTypeForUsage derives from attributes.usage, and focusGain into requestAudioFocus on that local. The local is assigned once and used once. Its "2" suffix suggests a second manager that does not exist. The other branch already calls this.audioManager.requestAudioFocus directly, so the two branches read differently for no reason.

I am dropping the alias and calling the field directly. I am keeping the focusListener and attributes locals, because the Objects.requireNonNull check on attributes still needs to run before usage is read. Reading the field once, at the call, changes no order or value. The granted-result check and setFocusState(1) stay as they are. A test only needs to pin down that the legacy path still requests focus with the listener, the derived stream type and the focus gain, and that the state becomes focused when the request is granted.